In the Comments screen, the local variables that hold a single All_Comment carry unclear names: "setGet" in the long-press handler and "setget" where loaded comments are built. The same object is named differently from one place to the next, which makes the code harder to read and search. Each instance should carry one consistent, descriptive name, and the screen's behaviour must not change.

The long-press handler in Comments fetches an All_Comment from arraylist_comment by position and calls it setGet. It offers delete only when getIs_yourComment() or getPostUserId() equals "yes", and in that case stores getCommentID() in the comment_id field that deletecomment reads. The response parser builds each All_Comment, joining img_path and customerImage with no separator, and puts it in a local named setget before adding it to loaded. The names describe the accessor style rather than the object itself. They also differ in case, and they match nothing else in the codebase. I'm renaming both locals to all_comment, following the class name, which is the name the other Comments class in the project is getting too. I'm not introducing a shared helper, because that would change structure for no benefit.

This is a pure rename of locals, so each one has to be replaced consistently within its scope. The bounds check, the "yes" conditions, the comment_id assignment and the constructor arguments all stay as they are. No test can tell the difference. A build, plus a quick check that long-pressing your own comment still offers delete, is enough.